The hydration sync, like the other Samsung Health syncers, has drifted from a consistent shape. It reads through its own repository type and a generic transmit call. It turns a failed host lookup into a timeout through its own helper, and it logs failures through a logging call the other syncers no longer use. We want hydration sync to follow the same conventions as the rest: the shared data-source read returning a Result, the type-specific upload call, the SDK's timeout exception for unknown hosts, and the common error logging. This keeps behaviour and maintenance uniform.

HydrationSyncUseCase currently depends on a HydrationEventRepository and calls getHydrationEventForTimeInterval inside withContext(coroutineDispatcher). That call returns the request directly. It then passes the request to transmissionRepository.transmit and unwraps the Result. An UnknownHostException goes through e.toSHTimeoutException(), and failures are logged with logger.logThrowable. The sibling syncers for nutrition, heart rate and oxygenation are moving to named upload methods, a plain SHTimeoutException() and logger.logError. Hydration is the odd one out, so it should follow the same pattern.

I'll type the dependency as SamsungHydrationDataSourceContract and call fetchHydrationEvent(this@with). It returns a Result, so I unwrap it with getOrThrow() inside the dispatcher block. A failed read then throws into the existing catch chain, which means HealthDataException mapping and the UnknownHostException branch still apply to read errors. Transmission becomes uploadHydrationEvent(sendEventRequest, isLastSync).getOrThrow(), with the same isLastSync flag. For unknown hosts I'll build SHTimeoutException() directly and import it, and drop the extension helper, matching the other syncers. The original exception is no longer attached. The comment should say so plainly. Logging switches to logger.logError(it, logMessage). The Timber.e call stays, and so does the special case that turns SHRecordsNotFoundException into a success.

The wiring that constructs HydrationSyncUseCase has to pass the new data source. The data source and TransmissionRepository must actually expose fetchHydrationEvent and uploadHydrationEvent, which still needs a look. Whether TimberLogger has logError also needs checking. Tests should pin down four things. A failure Result from fetchHydrationEvent surfaces as a failed sync. An UnknownHostException from either the read or the upload yields SHTimeoutException. Upload receives isLastSync unchanged. A records-not-found failure is still logged through logError but returned as success.